An apostrophe or percent sign in a song name is only tested in a file written straight to disk. I want renaming to such a name, getting it back from the song list, and then deleting it by that exact name to work too. These characters break string quoting and escaping.

Right now the sharing test renames the recording to "Familie.m4a", deletes it, and checks that the records folder is empty. A separate test, aNameWithAnApostropheOrAPercentSignIsListed, writes "Wird's 100% schön.m4a" straight into records with Files.writeString. It then only checks that getfiles emits setFiles with the apostrophe escaped as \' and the percent sign left alone. That leaves out the paths a user actually takes. A name like this has to get through the "rename:" message, whose argument splits old and new names on "/". It also has to get through "deletesong:".

So I am folding the special-name case into the existing flow. The test renames "0001 Stille Nacht.m4a" to "Wird's 100% schön.m4a" and asserts the escaped setFiles output. It then deletes by that raw name and asserts records is empty. This drops the standalone test and its direct file write. That write skipped the app's own handling, so it proved less. If the rename or delete handlers decode or strip % or ', the empty-folder check should catch it.